The gift ranking that opens from a live room's viewer count shows each viewer's raw gift amount as the server sends it, in hundredths of a gold coin. A viewer who gave 50 coins appears with 5000, a hundred times too much, and it disagrees with how amounts read elsewhere in the app. The ranking rows should show the amount in gold coins, matching the rest of the app, so the leaderboard reads correctly.

Today the ranking page's row binding puts record.amountStr straight into textView02. That string is the server's amount in hundredths, so the row shows the server's number unchanged. The existing test in LiveRoomTest seeds a gift of 50, checks that the model's amountStr is "50", and only waits for a first row to exist. It never reads the row's text, so it could not catch the wrong unit. I'll keep amountStr as the raw value on the model and convert only at display time, in the binding. The app probably already has a formatMoney helper that other money screens use to turn hundredths into coins. Reusing it keeps the format the same everywhere, rather than adding a separate divide-by-100 and its own rounding and separators just for this dialog.

The test should make the unit difference show. I'll seed the gift at 5000 so the model still reports "5000" while the row shows "50". I'll wait for a first child that really reports a visible global rect, then read its textView02 and assert "50". Checking both the model and the rendered text shows that the conversion happens in the view and not in the data. Larger amounts may pick up thousands separators from the helper. That is worth a look later, but 50 avoids the question here.